When "delete after upload" is switched on, the sync job deletes a recording's companion .txt and .etiket files together with the recording, even when the server rejected those companion uploads. A user whose label or text upload failed loses that data from the phone and can't find it on the server either. Companion files should be removed only when their own upload succeeded. The recording's success or failure should still decide whether the file counts as done.

Right now the worker uploads the text file if it exists and the label file if it exists, and it ignores the boolean that uploader.put returns for both. Only the recording's own put result matters. After the name goes into the "yuklenenler" set and when "yukleyince_sil" is true, it deletes the recording, deletes textFile without a check, and rebuilds the .etiket path to delete it as well. So a rejected companion is removed anyway. The rebuilt path exists only because labelFile may be null, but that choice is not what causes the loss; ignoring the put results is. I want each companion deleted only when its own upload went through.

I'll store the text result in a local textUploaded that defaults to false. That covers the case where no text file exists. For the label, I'll reuse labelFile: I set it to null when the file is missing or when put returns false. Then a non-null labelFile means it was uploaded, and the deletion uses that variable directly instead of rebuilding the path. Companion results still don't affect whether the recording counts as uploaded or whether done increments. If the recording's put fails, the existing early path runs and nothing is deleted. A test should check each case with deletion enabled: text accepted and label refused, label accepted and text refused, both missing, and the recording refused. In each case only the accepted files should disappear.